The big video row's view holder looks up its thumbnail, title and menu button by raw integer ids. Those numbers are opaque, and they silently stop matching whenever resources are regenerated. The row should find its views by their named resource ids, as the play button already does.

In BigVideoListItemViewHolder.initViews, three lookups pass literal integers to findViewById: the thumbnail, the title and the menu button. The play button, upload time and views lookups already use R.id names. A literal only works while the generated resource table happens to assign that exact value. If the layout or the resource set changes, the lookup can return null, or it can return a different view, and then the NetworkImageView or ImageButton cast fails at runtime. The comment already warns that these ids must exist in the large row layout. The same pattern shows up in the small row holder, both pull-to-refresh holders, DialogUtility and a settings test, so I'm replacing the literals there too.

I'll use R.id.big_video_item_thumbnail, big_video_item_title and big_video_item_menu_button. This file already references R.id, so the import is probably present, but I should confirm that. I also need to check that those ids exist in the big row layout under the matching view types. A Robolectric test should inflate the big row and assert that every field is non-null and of the right type.